Silent updates sometimes hang: the helper that runs the shell command and collects its output can block forever when the command writes a lot to standard output. Separately, when the silent pm install of the downloaded APK fails, nothing else happens and the update is lost. Command output should be collected reliably, and a failed silent install should fall back to the normal installer.

Right now the command runner reads the process's error stream to the end first, and only then opens and drains the input stream. If the child fills its stdout pipe buffer before closing stderr, it blocks on write, stderr never reaches end-of-file, and we wait forever. I'll drain stdout on a separate thread into its own ByteArrayOutputStream while the main thread keeps reading stderr. Then I join the thread and append the stdout bytes after the newline, so the returned string keeps the stderr-then-stdout layout. I'm keeping this approach over redirectErrorStream because that would interleave the streams and change what callers parse. An IOException on the reader thread is just printed, and the join still returns.

In the handler's case 102, pmInstall's result is currently ignored. It probably returns a boolean success flag, which still needs a check. When it reports failure, I'll call install(context, path) with the same cache path to open the regular installer. A test should check that the runner does not hang on large stdout output, and that the fallback install runs only when pmInstall returns false.